The default-board publish shortcut in AppUtils still opens the classic thread editor. Other publish entry points are moving to the newer editor. This one should open the newer editor too, on the default board with the entry's category, so users get one consistent editor.

Today openForumPublish builds an Intent for the classic ForumPublishActivity. It passes the default fid as a string and the sid as an int. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it directly. The other callers, such as ForumFragment, ForumPlateFragment and the route handlers, are switching to NewForumPublishActivity. Their link handler already calls navToActivityWithFid(context, fid, ext, sid), and that overload keeps a topic id sid. I'll reuse it here, passing the int default fid from AppSettings, an empty ext and the sid.

That helper also checks the face-auth limit before opening, which this path did not do before. One thing to look at: the helper probably doesn't add FLAG_ACTIVITY_NEW_TASK. That matters if openForumPublish gets a non-Activity context, so the callers need checking.

A test should pin down that the new editor opens with the default fid and the given sid.